The map legend's per-row color overrides are shared state that the UI thread reads and changes, for example when a user resets a row's color. The background legend loader also writes stored colors into that same map while it runs, so two threads touch an unsynchronized structure and overrides can be lost or corrupted. All writes to the override map should happen on the UI thread. Stored colors must still apply only to rows that have no color set yet.

Today, while it walks the query cursor in doInBackground, LegendLoadTask checks fragment.queryColors for each valid AOI, meaning 0 or more and less than cursor.getCount(). If there is no entry, it puts a disabled OptionalColor built from the stored color. queryColors is a SparseArray, which is not thread-safe. ResetColorClickListener writes to it on the UI thread, and the adapter probably reads it there too. So the background put can race with those accesses. The field's own comment admits the background thread writes to it.

My fix is for the task to gather the stored colors in a private SparseArray that belongs to the task. doInBackground fills only that array, keeping the first value per AOI as before. onPostExecute then merges it into fragment.queryColors, and only for keys that have no entry yet. This keeps the "only where no color is set yet" rule, but the check now runs on the UI thread against the state at that moment. I place the merge after the early return for a null result or a detached, removing, or not-added fragment, so a dead fragment is never changed. Reaching the fragment through the WeakReference in onPostExecute is already the pattern used. I prefer this to putting a lock around queryColors, because every reader would have to take that lock too. I also update the javadoc on queryColors to say all writes happen on the UI thread.

Tests should check three things. Stored colors appear as disabled overrides after the load. An override already present before onPostExecute is not replaced. Out-of-range AOIs still create nothing, and nothing is merged when the fragment is no longer added.